The hand-written data binding classes in several modules (reviews, shop, bill, account balance, store) do not compile. They refer to layout IDs through an `R$layout` type that javac cannot resolve from source. The header article label binding in the reviews module is one of them. These classes need to use the module's layout resources in the normal way so the modules build again and the bindings inflate and bind their layouts.

`ViewHeaderArticleLabelBinding` imports `com.huawei.marketplace.reviews.R$layout`. It passes `R$layout.view_header_article_label` to `inflateInternal` in both `inflate` overloads and to `bind`. The generated resource class is `R` with a nested static class `layout`. Java source names that nested class as `R.layout`, not `R$layout`. Why a `$`-joined name is written here is unclear, but the compiler reads it as a top-level class called `R$layout` in the reviews package, and no such class exists. So the import fails and so does every call that uses the layout ID. The same pattern appears in the shop, bill, account balance and store binding classes, so this is one fix applied across modules.

I'll import the module's `R` and refer to `R.layout.<name>`. That is the usual Android form and keeps each reference qualified. I could import `R.layout` directly and write `layout.view_header_article_label`, but a bare `layout` reads ambiguously. Only the import and the resource references change. Method signatures, the `@Deprecated` annotations and the generic or cast return types stay as they are. I still need to check the files I haven't opened for any leftover `R$` references, including other resource types such as `R$id`. The main check is that each module compiles. A simple instrumented test could inflate `view_header_article_label` through `inflate` and confirm a non-null `ViewHeaderArticleLabelBinding` whose root comes from that layout.